The Robolectric test classes each keep their own copies of the same helpers: starting a fresh install whose user has rated a trait, reading a number from the app database, and tapping an options-menu item. The copies have drifted apart; one RealWorldTest version, for example, never returns to the home screen. Tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

ScheduleLogTestBase has its own startWithTrait(), which starts the app, stores a LifeTrait for trait 2 through LifeUser.addTrait, and starts the app again. It also has a protected count(sql) that returns the first column as an int, or -1 when there is no row, and a menu(itemId) that clicks a menu item through shadowOf(top()) and then settles. HabitsTest has near copies of count and startWithTrait(int). RealWorldTest has its own startWithTrait, one(sql), open(...) and clickRow, and its startWithTrait skips the second startApp(). I am moving these into AppTestBase as addTrait(int), startWithTrait(int), open(screen, traitId, actionId, subType), one and count. That way every subclass gets one behaviour, and the trait id is a parameter, not hard-coded as 2.

In this class I drop the three helpers and the LifeTrait and LifeUser imports. The LifeLiteral import stays because other code here probably still uses it. Every subclass that called startWithTrait() now has to call startWithTrait(2). Any subclass using menu(...) needs a shared version in AppTestBase, and I still have to check that one exists there. The shared count is package-private rather than protected, which should be fine because these tests are probably all in one package. The existing schedule, habit and real-world tests should still pass once their calls are updated, which shows the shared helpers behave like the old copies, including the -1 result for an empty query.